An alarm window that the server places at a given screen position opens at the wrong spot; it should appear exactly at its stated place, for example 100, 80. Repainted windows also leave a stale one-pixel strip along the right and bottom edges. The frame lookup for a new window needs to find the applet's frame reliably.

In PlaceFrameOnscreen, an alarm (winAlarm == 1) seeds its base point with the window's own x and y. For other windows the base point probably comes from the applet's on-screen position. Since the window's offset is probably added to that base afterwards, an alarm gets its coordinates counted twice. An alarm's x and y are already screen coordinates, so its base should be 0,0. The test builds an alarm at 100, 80 from a byte stream, places a Dialog, and asserts the location is exactly (100, 80).

In the constructor, the search for appletFrame starts from this window's getParent(). The window is probably not in any container yet at that point, so the loop finds nothing. Starting from applet.getParent() walks up the applet's real hierarchy to its Frame. The background fill in the paint path passes width - 1 and height - 1, which leaves the last column and row unpainted. It should cover the full width and height, and I'm making the same correction in the applet's own paint.